The image helpers report success when nothing was produced. Preparing an image for cropping from a file that cannot be decoded either fails or hands back the shared crop.jpg address, which may hold an older result. Saving a second photo into the folder that the first save made also needs to work reliably. Callers should get a clear failure they can act on, not a stale or empty file.

Today `prepareImageForeCrop` gets its bitmap from `prepareImageForSearch`, calls `saveImage` with "crop.jpg", ignores the boolean that comes back, and always returns a Uri to that cache file. When the source does not decode, the bitmap is null, so `saveImage` calls `compress` on null and throws. If the call does complete, the caller is pointed at whatever crop.jpg already held from an earlier transform. I'll add a null guard to `saveImage` so it returns false, and have `prepareImageForeCrop` return null when the save fails. That keeps the existing boolean contract rather than adding a new error path. The decode and bounds reads should also close their input streams through try-with-resources. In the test, I'll pass an empty temp file with a 90° rotation and assert that the result is null.

For `savePhoto`, the case I want pinned down is a second call with a new name after the first call has already made the destination folder. The folder-handling path probably treats an existing directory badly, and that still needs a look. The test saves "first.jpg", then "second.jpg", and asserts that the returned file's length is greater than 0, so an empty or missing file cannot pass. Callers such as the crop activity should also treat a null or failed write as a cancel rather than a success.